The Room DAO queries still name tables by their entity class names, such as ResponseUserVisitorsNew, visitor, responseLineItem and BackSale. The entities now declare explicit table names like userVisitorsTableNew and visitorTable. The queries need to point at those names so that Room compiles them and the app reads and clears the right tables.

Every query in UserVisitorsDAO still selects from or deletes from ResponseUserVisitorsNew. That covers the LiveData list by lineId, its one-shot suspend twin getAllUserVisitors2, the single lookup by visitorIdNew, and the table wipe. Room checks each @Query against the table name an entity declares. Once an entity sets a tableName such as userVisitorsTableNew, the class name is no longer a table, so these queries stop resolving. The same problem runs through the visitor, user line, back customer, temp back customer, temp back customer detail and back sale DAOs.

The fix is to rename only the table in each FROM, DELETE and UPDATE clause. Columns, WHERE filters, ordering by lastName and firstName, aliases like BC and the return types all stay as they are. I considered taking the tableName overrides back out, but the other DAOs are moving to the new names too, so I'll follow that. It still needs a look whether any raw SQL, migration or database version bump elsewhere depends on the old names. A test should insert rows and check that getAllUserVisitors2 returns them ordered for the right lineId, and that deleteUserVisitorsTable reports the number of rows it removed.